Design-token names are inconsistent across the UI code. Accent colours and corner radii are referenced with PascalCase members (ClearCutAccents.Green, Radius.Xxl and so on), which clashes with the lowerCamelCase used for other token access such as semanticColors.subtext. The token members are being renamed to lowerCamelCase, and this AI model requirement sheet must be updated to match so it keeps compiling and the naming stays uniform.

The AI model requirement sheet picks an icon and accent colour from requirement.availability. READY maps to ClearCutAccents.Green, MODEL_DOWNLOAD_REQUIRED to Sky, DEPENDENCY_MISSING to Peach, and CLOUD_OPT_IN to Yellow. The consent checkbox uses ClearCutAccents.Mauve as its checked colour, and the dialog shape uses RoundedCornerShape(Radius.Xxl). These are the only token references here in PascalCase. The semanticColors accesses (subtext, text, panelHighest) are already lowerCamelCase, which is the convention the token objects are moving to. Once the members on ClearCutAccents and Radius are renamed, the old references stop resolving, so this file has to follow.

I'll switch each reference to the lowercase form (green, sky, peach, yellow, mauve, xxl) and change nothing else. The availability-to-colour mapping, the consent logic and the icons stay the same. I won't keep deprecated PascalCase aliases, because that would leave two names for one token. Other call sites of these tokens probably need the same rename, so I'll search the project for every remaining PascalCase use. The real check is that the project compiles; beyond that, a screenshot test of the sheet for each availability state would confirm the colours and shape haven't changed.